Several test Javadoc comments open with "Issue N item M:" tags, e.g. the todo category tests. These tags point to tracker numbering that means nothing to someone reading the tests. The comments should state the behaviour under test on their own, with the references dropped and nothing else altered.

In this test class, two test methods carry Javadoc that starts with "Issue 31 item 7:" and "Issue 31 item 8:". After the tag comes a plain statement of what the test checks. For longPressOnlyAsks, it says a long press on a category asks and leaves the category unticked after No, then OK. For deletedCategoriesStayDeleted, it says deleted categories stay deleted when the screen opens again. The tag adds nothing a reader can act on. It also goes out of date as soon as the numbering changes. The same prefix appears across the other fault tests, which get the same treatment.

I drop only the prefix and capitalise the first word of what remains. Rewording the descriptions risks changing what they claim, so I leave that alone. Code and assertions stay exactly as they are, so the test results cannot change. Afterwards I still need to search the project for any leftover "Issue … item" comments.